The template loader's private field that holds the fallback folder is misspelled as "fallbakFolder". The constructor parameter beside it is spelled correctly, so the two names do not match. This makes the class harder to read and search. The field should carry the correctly spelled name, and the loader's behaviour should stay exactly the same.

In ResilientURLTemplateLoader, the field fallbakFolder is final. The constructor sets it from its fallbackFolder argument, and a null or empty value becomes DEFAULT_TEMPLATE_FOLDER ("."). The lookup path then uses it to build a LocalFile before any remote access. Because the parameter and the field are spelled differently, the assignment today needs no "this." to tell them apart. Once I rename the field to fallbackFolder, the parameter shadows it inside the constructor. The assignment already writes "this.fallbakFolder", so after the rename it must read "this.fallbackFolder" to stay correct. The condition on the right keeps referring to the parameter, which is what I want.

The field is private, so the only other reference I expect is the LocalFile construction, and that must change to the new name. The compiler will catch any reference I miss. Subclasses and reflection cannot depend on a private field name, except perhaps through reflective access, which probably does not exist but is worth a quick search. Behaviour does not change.